The preference, date and screen helpers are split across several packages, and the same operation goes by different names depending on the caller: getData, putData, saveData, getSecondsByTime, dateToTimestamp. The splash ad code should use one shared set of helpers with consistent names, so that screens agree on how preferences and dates are read and written.

SplashAdManager imports DateUtils, PrefsHelper and ScreenUtils from the `utils` package. It reads the kid-mode flag `pwd_open` from "ring_data" with `PrefsHelper.getData`, defaulting to false, and opens KidActivity when the flag is set. Once the promo end date has passed, it writes `loadSplashAd` to "type_data" with `saveData`. KidActivity and the VIP screen use a `prefs.PrefsHelper` with `getData`/`putData` against the same "ring_data" file. VideoActivity calls `dateToTimestamp` where this class calls `getSecondsByTime`. Two helpers that differ only slightly can drift apart on the types they store, so I am pointing every caller at `util.PrefsHelper` (`get`/`put`) and `util.DateUtils.dateToSeconds`.

Types still line up. A Boolean default makes `get` use `getBoolean`, and a Boolean value makes `put` use `putBoolean`, so the cast to Boolean holds. `dateToSeconds` returns 0 when the date does not parse, so `endMillis` becomes 0, `now > endMillis` holds, and the flag is written. I still need to confirm that a `util.ScreenUtils` exists. A test should check that the boolean round-trips through `put`/`get` and that a "yyyy-MM-dd" date converts to seconds correctly.